The documents list leaks Realm instances. Each time a structure node's documents are gathered, it opens a new default Realm for every node id in the subtree and never closes any of them. Opening a node with many children piles up open instances. Separately, recycled rows for documents without an indexed date still show a creation date left over from another document. Both should be fixed.

Right now the adapter walks the ids from BasePresenter.getChildIdsFromTree and calls Realm.getDefaultInstance() once per id. It adds the live RealmResults into nodeDocuments, and no instance is ever closed. I want a single instance opened in a try-with-resources around the loop, with all queries going through it. Closing that instance would invalidate the live objects, though, and nodeDocuments is used after the loop, probably also for the search filtering and for binding. So I copy each result set out with realm.copyFromRealm before it goes into the list. The cost is that the copies are detached and will not reflect later database changes, but the list is rebuilt on each load anyway. Copying every document in a large subtree also costs memory, which seems acceptable here.

In onBindViewHolder, the date is only set when getDateIndexed() is non-null. A reused holder therefore keeps the previous row's text, so I clear it in the else branch. A test should load a node with several children and check that the documents are still readable after loading. It should also bind a dated row and then an undated row to the same holder and check that the date text ends up empty.